Callbacks like DeferredAction9.invoke return an unclear singleton, ki80.a, and the doc comments name it too. Readers can't tell this is just "no result." Both branches should plainly return Kotlin's Unit.INSTANCE, and the comments should say so, matching the other callback classes.

DeferredAction9.invoke switches on actionId. For 0 it calls owner.handle(argument, ActionKind.INSTANCE). For any other id it passes argument.payload to owner.onArgumentClick. Both branches return ki80.a, and the Javadoc names that value as well. What ki80 is remains unclear. I read it as standing for Kotlin's unit value, since it is returned only from side-effect bodies. The same value shows up across many classes: IndexedTextCallback, NoopHandler, DeferredAction, SwitchFunction1 and others. So I am replacing it with kotlin.Unit everywhere, not only here.

Here that means importing kotlin.Unit, returning Unit.INSTANCE from both branches, and fixing the comment. I am not changing the control flow. Callers compare against or ignore this return value, so it matters that ki80.a really is the same object as Unit.INSTANCE; I still need to confirm that. Any remaining uses of ki80 elsewhere also need a look. A test should assert that invoke returns Unit.INSTANCE for id 0 and for some other id, and that handle or onArgumentClick is still called.